The WeChat login helper in LoginResultManager can fail silently. Each request chain (fetching the access token, refreshing it, checking it, and fetching user info) is written so that if the Api call ever returns null, nothing subscribes and the listener is never called. The caller then waits forever with no success or failure callback. A comment even describes this as expected behaviour. Every request that passes the input checks should either subscribe and report back on the main thread, or fail loudly. It should never quietly do nothing, because a stuck login screen is worse than a visible error.

Right now the four methods each call `Api.getInstance()` and then a request method: `getWXAccessToken`, `refreshWXAccessToken`, `authToken` or `getWXInfo`. The rest of the chain uses safe calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment above the first method admits the catch. If the Api method yields null, the whole chain is skipped, and the observer (`WXAccessTokenObserver`, `RefreshWxTokenObserver`, `AuthAccessTokenObserver`, `WXInfoObserver`) never calls `mListener`. No error gets reported to the listener or the log.

I want the chains to use plain `.` calls so nothing is quietly skipped. I could instead keep `?.` and add an elvis branch that calls the listener's failure method, but that treats null as a valid result when it shouldn't happen at all. I'd also be guessing at the failure method's signature. Plain calls are simpler, and they match the rest of the chain. For this to compile, the Api methods probably need to return non-null Observables. I still need to look at whether they are Kotlin declarations, which would need changing if they use nullable types, or Java platform types, where plain calls compile as-is and a null would throw a NullPointerException.

I'm leaving the early returns on empty `appid`, `secret`, `code`, `refresh_token`, `access_token` or `openID` as they are. Those paths still never call the listener, which is a separate issue. The comment shrinks to the threading guarantee only. A test should check that, for valid inputs, each method subscribes its observer and the listener receives a callback on the main thread. It should use a stubbed Api and trampoline schedulers.